Queries that join purchase requisitions to supplier ordering terms fail, because they refer to a PARENT_ID column on the ordering and price terms tables, and the tables actually name that column PARENTID. Any lookup that goes through these joins breaks, for example collecting the laundry product codes of a stock room's open requisitions. These queries need to use the real column name.

The FOR_TERMS fragment joins PURCHASEREQUISITION to AGGSUPPLIERORDERINGTERMS by terms level. Level 1 matches PR.SUPPLIERMODEL_ID, level 2 matches PR.AGGSUPPLIERPRODUCT_ID and level 3 matches PR.AGGSUPPLIERPRODUCTSIZE_ID, each against T.PARENT_ID. The column is PARENTID, probably in the schema, since the new price finder's volume-price query already uses T.PARENTID. So every query built on FOR_TERMS, such as getLaundryProductCodesForAggregatePREQ, fails on an unknown column. I keep the level logic and the bound AGGSUPPLIERORDERINGTERMS_ID parameter exactly as they are and change only the column name. Adding a PARENT_ID alias in the schema would hide the mismatch rather than fix the queries.

The same wrong name appears elsewhere. The existence check and forPurchaseRequisition in PDAggSupplierOrderingTerms use it, the price-term level lookup uses it, and both checks in PDAggSupplierPriceTerms use it. All of these need the same rename, and the doc comment of PDAggSupplierOrderingTerms too. I still need to search for any remaining PARENT_ID uses, and I need to check that the entity mappings agree. A test should run a FOR_TERMS query against a real schema at each of the three levels and confirm it returns the matching requisitions without a SQL error.